The top-row dimension arrow in the row label drawing, and the matching arrows in the side and value label views, is sized from the landing length and not the upper flight. The arrow should span the upper flight length so the drawn dimension matches the part it labels.

Right now RowLabelRenderer's top-row method sets the Y position from the total, second and baseline lengths. It then calls ArrowPainter.drawHorizontal with converter.landingLength() as the arrow's extent. The text still comes from AppSettings.INSTANCE.landingLength() through the formatter. Only the drawn length changes, to converter.getUpperFlightLength(). The arrow now covers the upper flight while the label keeps its formatted value. Whether the number should also change is worth a separate look.

SideLabelRenderer makes the identical call and ValueLabelRenderer the same call with a converter.toPixels(20.0f) offset, so I change all three the same way rather than leaving the views inconsistent. I keep the 0.0f offsets, the null arguments and the 24 as they are. A test should check that the arrow's pixel length equals the converter's upper flight length. It should also confirm the Y placement still depends on xBaseline as before.